Our query sources and APIs still declare their async return type through an unclear `y` type imported from `g.a.u.b`. That makes signatures hard to read and out of step with the rest of the codebase. They should use RxJava 3's standard single-value type, with behaviour unchanged.

FilteredArtistAlbumsSourceImpl returns `y<FilteredArtistAlbums>` from its search method. It forwards to ArtistAlbumSearch.searchAlbums, passing the caller's limit as the offset and a pageSize of 20 as the limit. The `y` type from `g.a.u.b` gives no hint of its meaning. The same import shows up across many interfaces: FilteredArtistAlbumsSource, CrashLogSource, ConnectedSource, AuthApi and others. Since these types must agree, I'm moving every `y<T>` in this group to `io.reactivex.rxjava3.core.Single<T>` together. Implementations like this one have to change in step with their interfaces, or the overrides stop compiling.

I'm only touching the type and import. The paging arithmetic stays as it is, including the offset/limit swap that the comment documents. ArtistAlbumSearch.searchAlbums probably needs to return a `Single` as well, and that still needs a look. So does any other remaining `g.a.u.b` usage, such as emitter types elsewhere. A test should pin down that the caller's limit still arrives as the offset and 20 as the limit.